The mobile scheduled-video screen has no way to get its view model built. The main part's injection factory handles other view models but returns null for the scheduled one, so the screen can't be created. Wire it up with the dependencies it needs: related videos, manifest, user, pricing, purchase, analytics, preferences and the ad refresh limit.

Today the `when` over the requested class in `MainInjection` builds view models such as `MbVideoInteractionSheetViewModel` from pieces taken from `c`, the app component. Any other class falls through to `else -> null`. `MbScheduledVideoViewModel` has no branch, so asking for it gets null and the screen fails. The fix is one more branch following the existing pattern. Use cases that hold no state, here `RelatedVideosUseCase` and `ManifestUseCase`, are built on the spot from `c.videoRepository`, the same way `GetLocalVideoUseCase` is. Shared ones, such as `c.getCurrentUserUseCase`, `c.getProductPriceUseCase`, `c.launchPurchaseUseCase` and `c.analyticsTracker`, come straight from the component. `PrefsStore` and `ConfigStore.adRefreshMax` are passed as globals, like `ConfigStore.hasMyChannel`.

I also need imports for the view model and the two video use cases. The argument order has to match the constructor, which I should check. A test should ask the factory for `MbScheduledVideoViewModel` and confirm it returns a non-null instance of that class, and that other classes still return null.